Writes to a JSON table that has secondary indexes do not touch those indexes. Inserting, replacing or deleting a document changes only the primary row, so index lookups return stale or missing rows. The write and delete paths should keep every index in step: a changed document's old index row goes away, and its new row carries the index's included fields. Callers also need to know when their writes have reached the indexes. They should be able to call beginTrackingWrites and endTrackingWrites to get a commit context, then pass it to createIndexSyncStateTracker to check and wait until the indexes have caught up.

Today `write` builds the whole-row put with `rowPut` and hands it to `maprTable.put`. `deleteRow` builds a TYPE_DELETE_ROW put inline and calls `maprTable.delete`. Neither looks at the table's indexes, and `_doClose` only flushes. So an index falls behind on the first write after it is created. There is also no record of which rows a caller wrote, so nothing can say whether those writes are visible through an index.

To maintain an index I need both the document before the write and the one after. The new index key alone is not enough: if an indexed field changes, the old index row would linger and point at the wrong value. So both paths first fetch the indexes through the admin's `getTableIndexes(getPath(), true)`. If any exist, they read the stored document, apply the primary mutation, and then reindex. The primary put may be buffered, so the read must come after `flushCommits`. Otherwise an earlier buffered write to the same key would make the "old" document wrong. The flush and read happen only when the table has indexes, so index-free tables keep their buffered behaviour. I pull the delete-put construction into a static helper, because index rows are removed the same way.

For each index I build the key from the indexed fields, honouring Desc sort order, followed by the primary key. `IndexRowKeyEncoder` does this. The old row is deleted only when its key differs from the new one; when they match, the put simply overwrites it. The index value is a document of the included fields that are present, written with `rowPut` and buffering off. A delete has no new document, so only the old row goes. A write to a key that never existed has no old document, so nothing is deleted. A missing field becomes a null component. Arrays, maps, decimals and binary also fall through to the null component, and that needs a look before I treat the mapping as complete. Index tables are opened lazily, cached by path, and closed in `_doClose`.

Write tracking keeps a `LinkedHashSet` of row keys, so repeated writes to one key count once and order is kept. Every reindex call records its key, and reindex runs even when there are no indexes. Calling `beginTrackingWrites` twice is an error. It can also seed the set from a previous context, so contexts chain. `endTrackingWrites` flushes before encoding, so the context covers only writes that have gone out, and it fails if tracking never began. The encoding lives in `CommitContextHelper` as length-prefixed keys in Base64.

`createIndexSyncStateTracker` hands the decoded keys to `IndexSyncStateTracker` along with a predicate. The predicate reads the current document under a key and counts as reached if the row is gone. Otherwise it checks that every index has a non-empty row at the key computed from that document. Checking against the current document rather than the written one means a later overwrite is judged by what is now stored.

Tests should cover several cases. An insert makes an index row with the included fields. An update that changes an indexed field leaves only the new index row. An update that keeps it leaves one row. A delete removes the index row. A begin/end round trip returns the written keys, and chaining a previous context merges them. Double begin and end without begin raise errors. The tracker reports synced once the writes are flushed. Other callers of the write path, and the admin's index listing, probably need a check too.